The ironSource rewarded-ad callbacks record availability in a flag named after Unity Ads. That makes the ad-readiness code misleading: readers can mistake it for Unity Ads state. The flag's name should say it tracks ironSource rewarded availability, with no change in behaviour.

Right now the ironSource rewarded listener in ADActivity writes to a private static flag called unityAdsRewLoaded. onAdAvailable sets it to true, and onAdUnavailable and onAdShowFailed set it to false. The logic itself looks right. The problem is the name: it ties ironSource's rewarded state to another ad network. Anyone reading, or later adding real Unity Ads handling, could probably read or overwrite the wrong thing. I'm renaming the field to ironSrcRewLoaded and updating the three callbacks to match. The field's default stays false. I'm not adding a separate flag or restructuring the listener, because the only need is an honest name.

The field is private to this class, so any other reference has to be inside ADActivity. I still need to check the rest of the class for reads of the old name, for example wherever it decides whether a rewarded ad can be shown, and rename those too. The compiler will flag any I miss. A test should confirm the state changes are unchanged. After onAdAvailable the flag should read true. After onAdUnavailable or onAdShowFailed it should read false.